Three tests in FilterFragmentTest build the same test picture the same way. Each one creates a red.png in the device media folder with an identical ffmpeg command: a solid 0xC83232 frame of 64x48, one frame only. The same cleanup is due in the audio SDK tests. If the fixture ever changes, for example a new colour, size or file name, someone has to edit three copies and keep them matching. The tests should produce this picture from a single place so the fixture is defined once, with no change to what any test checks.

Three tests in FilterFragmentTest open with the same two statements. aPresetChosenAfterScrollingFiltersThePickedPictureWhichIsSaved, thePresetStaysChosenWhenTheScreenIsRecreatedWhileThePictureIsPicked and theF1PresetTonesThePictureSepia each make a File for red.png under DeviceMedia.dir. Each then calls DeviceMedia.run with an ffmpeg lavfi command that writes a single 64x48 frame of colour 0xC83232 to that path. Nothing differs between the copies. The sepia test depends on the exact colour, because it checks the ratio of red to green in the shown pixel, so the copies have to stay in step.

I plan to pull this into one private helper at the bottom of the class, redPicture(). It builds the File and uses also to run the ffmpeg command on it.path, then returns the file. Each test's two opening statements become a single val picture = redPicture(). I'm keeping the helper inside this test class because all three callers are here. A shared fixture in DeviceMedia would be premature with no other users. The helper returns the File and not a path string, because the callers use picture.path later, for example as the imagePath extra in the F1 test, and keeping the type the same leaves those uses alone. A parameter for colour or size would add nothing, since every caller wants the same picture.

Behaviour has to stay the same. The file name, the arguments and their order, and the order of effects are unchanged: the picture is still written before VideoEditorRun.main() runs in each test. The -y flag still lets the file be overwritten when several tests run in the same media folder. The helper is a plain function and not a lazy property, so each test still writes its picture itself and nothing depends on test order. The File import is still in use inside the helper. I need to check that Intent and the other imports stay valid, which they should, since nothing else in the class changes.

No new test is needed. The three existing tests pin down the result: the picked picture is filtered and saved, the preset survives recreation, and the F1 sepia ratio still holds within 3. If they pass unchanged, the helper writes an identical fixture.